The data-binding implementation classes compare variable and field ids against hard-coded integers such as 63 and 0. Those numbers silently go stale whenever the set of binding variables changes, and then setVariable or change callbacks misroute. The ids should follow the project's generated binding-id constants, so that adding or renaming a variable cannot break dispatch.

Right now ProductDetailSpecsAdapterBindingImpl.setVariable routes to setProductDetailSpecsAdapVM only when variableId equals 63, and a comment admits that 63 is just the binding id of productDetailSpecsAdapVM. onChangeProductDetailSpecsAdapVM treats fieldId 0 as "all properties changed". Both numbers are copies of values the data-binding compiler assigns. The other binding impls have the same habit with their own literals, such as 52, 36, 14 and 34. Once one variable is added anywhere, the numbering shifts, and a caller passing the real id gets false back. I'll reference com.garroria.BR instead: BR.productDetailSpecsAdapVM for the variable and BR._all for the whole-object case. With the symbol in place, the stale comment about 63 can go.

This needs the BR import in each file, and the same edit across every sibling impl, including notifyPropertyChanged calls that pass literals. A test should set the variable through setVariable(BR.productDetailSpecsAdapVM, vm) and check that it returns true. It should also check that an unrelated id returns false.